The screens that show interstitials each read their own differently named counter and "show again" flag on the home screen, and the preview screen reads the crop result from a different field than the one the positioning screen writes. Ad frequency should follow one shared state across screens, and the preview should receive the freshly cropped image.

In Videos_preview, onAdClosed increments HomeScreenActivity.adCloseCount and restarts adTimer. The gate in showAdThenNext checks adFlag against that same counter. The other ad screens use different names for the same idea: adCount, showAdAgain, repeatAds. So a close counted on one screen is probably invisible to the gate on another, and the intended "first time only" or "repeat" policy breaks depending on which screen showed the ad. I am folding everything onto one counter, adShownCount, and one flag, repeatAds, because ImagviewMoving already uses repeatAds. I keep the gate conditions and the increment-on-close timing exactly as they are, so only the shared identity changes, not the policy. The comment above the gate still says adFlag and needs a wording look.

The crop handoff has the same split. The preview reads CropImageBg.croppedImage, while ImagviewMoving writes its snapshot to CropImageBg.bitmap. Both now use croppedBitmap, so the result in onActivityResult for request 200 matches what was saved. HomeScreenActivity and CropImageBg must declare these fields, which still needs checking. A test should close an ad on one screen and confirm that another screen's gate sees the count under both repeatAds settings. It should also check that resultBitmap equals the saved snapshot.